Navigating home through the "clear task" entry points leaves the old back stack in place. startHomeActivityClearTask and startHomeActivityClearTopAndTask are supposed to wipe the task so the user can't back out of the home screen into stale screens. Right now only CLEAR_TOP takes effect. Also, the offline-summary variant of the transaction list clear-top helper opens the regular transaction list instead of the offline summary. Home navigation should honor the flags callers request, the clear-task variants should actually clear the task, and the offline-summary helper should open the offline summary screen.

Right now startHomeActivity replaces a null intent with an empty one, then sets the home class. After that it calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites whatever flags the caller put on the intent. The two ClearTask variants build an intent with CLEAR_TASK, and it gets thrown away there, so they behave the same as a plain clear-top. The fix is to change that call to addFlags. Callers' flags then survive and CLEAR_TOP is still always present. The comments in startHomeActivity describe the current replace behavior, so they need rewriting too.

Keeping CLEAR_TASK alone isn't enough. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So both ClearTask variants should set NEW_TASK along with CLEAR_TASK, and CLEAR_TOP as before where it already applied. I'd rather set NEW_TASK in those two callers than inside startHomeActivity. Other callers pass their own intents and probably don't want a new task. Edge case: anyone passing an intent that already carries flags now keeps them. That's the point of the change, but it's worth checking other callers of startHomeActivity for flags they might not really mean to keep.

Separately, startTransactionListActivityOfflineSummaryClearTop calls startTransactionListActivity, which looks like a copy-paste slip. It should go through startTransactionListOfflineSummaryActivity, and I'll confirm that method accepts an intent.

Tests should check the intent passed to startActivity from each home entry point. The ClearTask variant should carry NEW_TASK and CLEAR_TASK. The ClearTopAndTask variant should carry those plus CLEAR_TOP. Plain startHomeActivity should carry CLEAR_TOP and preserve any flags the caller set. Another test should confirm the offline-summary helper targets the offline summary screen with CLEAR_TOP.